The location test for the check reached under Settings stops too early. It confirms that the check asks for permission, starts Amap and shows "正在定位...". It never confirms that a fix Amap hands back actually reaches the screen. A regression where the check screen ignores its listener, or never updates its result text, would go unnoticed. The test should play Amap answering with a successful fix and check that the result line then reports "定位成功". The job description should also say that the check shows the fix it gets.

The Settings test today launches HomeActivity, opens the location check, grants the requested permissions and reads tv_aau_result. It stops at "正在定位...". There is already a helper, amapAnswers, that reaches into an activity's started AMapLocationClient and feeds an AMapLocation to every listener the app registered. It is typed to HomeActivity, though, and looks up mLocationClient on HomeActivity.class. So it can only play Amap for the homepage, which is why the check screen's reaction to a fix is never exercised.

I could write a second helper just for the check activity, but that duplicates the listener-collecting logic. Instead I'll generalise amapAnswers to take any Activity and look up mLocationClient on screen.getClass(). This works as long as the check activity also keeps its client in a field with that exact name, declared on the class itself rather than inherited. I still need to confirm that in the activity, because getDeclaredField does not see superclass fields. The existing homepage callers pass a HomeActivity, so they keep working unchanged. Since the reflection throws checked exceptions, the Settings test method needs throws Exception.

For the fix itself I'll build an AMapLocation with error code LOCATION_SUCCESS and a city such as 杭州市, then feed it through the helper. The assertion should check only that the result text starts with "定位成功", not the whole string. I'm not sure exactly what details the screen appends after that prefix, and pinning them would make the test brittle. I'll pass the actual text as the failure message so a mismatch is readable. The class Javadoc gets a short clause saying the check shows the fix it receives.